The navigation manager no longer satisfies the interfaces it implements. The nav bar now selects tabs by calling `setCurrentItem`, and the navigator contract expects a one-argument `replaceFragment`. The manager provides neither, so the build breaks. It also still reads the nav bar's tab list under its old name. Tab selection and fragment replacement should keep working exactly as they do now.

NavigationManager already has the behaviour callers need. `replaceRootFragment` does a root replace by calling `replaceFragment(fragment, null, null, true)`. `setTheme(int)` calls `fragmentStack.switchTab` and then `refreshBackStackListeners`, because a tab switch can change the stack. What is missing is the names. TabSelectionListener now calls `listenerRegistry.setCurrentItem(homeIndex)` where it used to call `onTabSelected`, and the receiver is probably this manager or an interface it implements. That still needs a look. The navigator interface also expects a `replaceFragment(Fragment)` override. The tab-matching stream reads `persistentNavBar.tabs`, but the nav bar now calls that list `items`.

I will add thin overrides rather than rename or duplicate logic. `replaceFragment(Fragment)` delegates to `replaceRootFragment`, so it keeps the `true` flag. `setCurrentItem(int)` delegates to `setTheme`, so the back-callback refresh still happens after every switch. Other callers of `setTheme` and `replaceRootFragment` stay as they are. The stream in the tab-reset path only needs its field name changed from `tabs` to `items`; its range and predicate stay the same. A test should check that `setCurrentItem` switches the tab and rebuilds the back callback. It should also check that the one-argument `replaceFragment` behaves the same as `replaceRootFragment`.